The settings tests do not act the way a user does. The clicked helper and the device-list check in the safe-control test call performClick directly. The device-list check also builds and binds a detached view holder by hand instead of using the rows the RecyclerView actually lays out. As a result, the test can pass even when the on-screen list shows the wrong devices or a row cannot be tapped. The tests should tap real, laid-out views the way a user touch would, and check what the list really shows.

Right now clicked() calls performClick on the view it finds, then idles the main looper so ButterKnife's click guard can re-arm. In the safe-control test, once the adapter reports two items, I create a view holder through the adapter and bind position 1 into it. I assert its title reads "iPad Air" and call performClick on that detached itemView. After confirming the dialog, I rebind the same holder to position 0 to check "HUAWEI Mate 40". None of this proves the RecyclerView lays those rows out or that a touch on them reaches the click listener. A detached holder has no parent and no layout.

I want the test to go through the project's shared Screen test helper and call Screen.tap on the view in both places. That way clicks travel the same touch path in both places instead of jumping straight to the listener. This probably means Screen.tap needs to send a touch that Robolectric delivers to a laid-out view. I still need to check that it handles views inside a RecyclerView and the buttons used by clicked().

The adapter count changes before layout catches up, so I'll wait on list.getChildCount() too. First I wait for two children, then read and tap getChildAt(1). After deletion I wait until both the adapter count and the child count are 1, then read getChildAt(0). That pins down that the visible rows, not only the adapter data, reflect the deletion. The dialog's positive button can keep using performClick, since it isn't the behaviour under test here.